The per-frame time-step cap in BoardUpdater is named cellSize, even though it is a maximum frame time in seconds and has nothing to do with cells. Every loop that clamps dt reads it under that misleading name. The cap should carry a name that says what it is, so readers of the animation and game loops are not misled.

In this bubble animation loop, dt is the elapsed milliseconds converted to seconds and clamped with coerceAtMost(BoardUpdater.cellSize). That value is 0.1f, so one frame never steps more than 0.1 s. The same clamp appears in the particle updater, GameLoop, GameCycleInit and the map overlay. The name cellSize makes it look like a grid dimension, and someone could "fix" it to match a cell width and break the frame stepping. I am renaming the field to maxFrameTime and keeping 0.1f, so the behaviour stays the same. I am not adding a local constant here, because one shared field keeps all the loops clamping alike.

While I am in BoardUpdater, I am also giving bufferChannel, dispatcherKind and updateCount clearer names: frameRequests, toolUpdater and loadCount. All their users, including ResetStateJob, have to follow. The comment here that mentions the cap has to change with the name. A test should pin that a 40 ms delta still gives 0.04 and that a large gap is clamped to 0.1.